The two count-picking screens in the editor do not look or read the same. The shape cover list shows its numbers in the app's own row style, but the "number of images" list uses a generic platform row. Depending on the theme, those numbers can come out hard to read, and the two-digit "10" may not fit. Both lists should show every number, 1 to 6 and 1 to 10, in full, as dark text on a light row, on an ordinary phone-sized screen. Users choose these counts all the time, so any digit that is clipped or faint is a real problem.

Right now `SelectNumberOfImages` feeds its `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. That row takes its text colour, size and padding from whatever theme the activity inherits, not from the app. `ShapeCoverList` probably already uses the app's `item_number_of_image` row with its `R.id.txt` label, and that row is built to look right. That is likely the cause: the platform row probably draws light theme text on the light backgrounds these screens use, or its text size and padding do not suit short number labels.

The smallest consistent fix is to hand the adapter the app's own row and tell it which TextView to fill, using the `ArrayAdapter` constructor that takes a layout and a text view id (`R.layout.item_number_of_image`, `R.id.txt`). I could force colours onto the platform row through the theme instead, but that would reach every other list that relies on the default look. A custom adapter would be more code than a one-line swap. Reusing one row layout also keeps the two screens matching from now on. I still need to check that `item_number_of_image` is wide enough for two digits, because "10" is the case most likely to be squeezed.

The test has to stop checking content only and check what is actually drawn. I'll fix the screen at `w480dp-h800dp-mdpi` so all six and all ten rows are laid out; `getChildCount` only counts rows that exist as views, so the screen size matters. Then I draw the decor view into a bitmap. For each row the test finds the label, whether the row itself is a TextView or holds `R.id.txt`, and asserts it reads `row + 1`. It checks that the measured text width fits inside the width minus total padding. It also checks that a pixel just inside the label's corner is light, with luminance above 200, and that the darkest pixel in the label is below 80.

The luminance test uses a plain weighted RGB sum. A simple threshold is enough here, and it does not depend on the particular colour values the layout picks.